Connections are built with the wrong settings when the database config file holds several connection entries. An `encrypt` flag on an unrelated entry can switch password decryption on or off for the requested one. The connection type is not taken from the matched entry, and a `type` written as "JDBC" or "JNDI" in capitals is not recognised. The matched entry's own settings should decide how it connects.

The loop walks the child elements of `resources` and, on a match for `dbName`, sets `resource = next` and bumps `count`. The `encrypt` check runs on every iteration and reads from `next`, not from the matched element. So `encrypted` ends up set by whichever element carrying a non-empty `encrypt` attribute is visited, and that may not be the one selected. I will guard that check with `next == resource`. That is true only on the iteration where the current element is the match, so only the chosen entry's `encrypt` value counts. Moving the check out of the loop would also work, but the guard keeps the flow as it is.

After the loop, the branch between JDBC and JNDI uses `sdbType`, which is not taken from the matched element. I will read it from `resource`'s `type` attribute, trimmed, whenever a resource was found. The `jdbc` and `jndi` comparisons become case-insensitive. The not-found error still reports whatever `sdbType` held before. One thing still needs a look: if an entry has no `type` attribute, `trim()` could fail on null. Tests should cover an entry with an upper-case type, and a file where only a non-matching sibling has `encrypt="true"`.